The agenda filter loses the category already in force. When the filter screen is reopened after a category was chosen, it shows that category as marked, but pressing Show without tapping anything clears the filter, and the days list every session again. Pressing Show on a reopened filter should keep the chosen category.

Today FilterAgendaActivity receives the category id in the intent and calls setSelected(1) on the matching CatAgenda, so the list looks right. The catAgenda field, though, is only set when the user taps an item. The Show click handler puts "catSelected" into the result only when catAgenda is non-null. So when Show is pressed without a tap, the result carries no extra, and the caller reads a missing extra as "no category filter". What the screen shows and what it returns no longer agree.

The smallest fix is in the loop that marks the category from the intent: it should also assign that CatAgenda to the catAgenda field. Then the click handler stays as it is. I also reword the comments to say that the extra is present whenever a category is selected, not only after a tap.

In the test, after the first filter round, I reopen the filter through menu_agenda_filter. I wait until the Show button's text ends in "(4)" and press it without a tap. Then I check that the days still list "Panel: community energy", leave out the storage workshop, and that "Keynotes" still shows in listFilterAgenda.